The video permission the app asks for and checks is probably fixed once, when it is first read, instead of being decided at the moment of each check. Tests that start the app under different Android versions in one run may then see the wrong permission. Every check should use the current one.

Today the permission screen passes the top-level `videoPermission` value to `ActivityCompat.shouldShowRequestPermissionRationale`. That decides whether a tap asks directly or opens the settings dialog. A top-level property is initialised once per process. If it picks the permission from the running SDK level, which I expect it does and still need to confirm, then Robolectric tests that change the SDK between cases keep whatever value came first. The new `AppTest` base grants the permission before it builds `MainActivity`, so the grant and the check have to agree.

I plan to replace the property with `getVideoPermission()`, a function evaluated on every call. I prefer that to a lazy or cached value, because caching brings back the same freezing. Every other use of `videoPermission` has to move to the function, probably including the launcher in the activity. A test should start the app with the permission granted and with it denied, and check which screen the host shows after a tap.